The register screen, like the identify screen and the address form, trims text-field input through an opaque helper, mk.i.m1, whose name says nothing about what it does. Readers must look up that helper to learn that the input is only trimmed. Trimming should go through the standard Kotlin string trim so the intent is obvious, with behaviour unchanged.

In the register callback's default branch, the name comes from nameInput through mk.i.m1(...).toString(). The comment there says only the name goes through that helper, while the email comes from getTrimmedText and the password is passed as typed. From how the call is used, mk.i.m1 probably trims the text, but the name makes that unclear. I will call StringsKt.trim directly, add the kotlin.text.StringsKt import, and update the comment to name the new call. I will not touch the email or password handling, and the LOW-or-HIGH strength rule stays as it is.

The same replacement belongs in IdentifyFragmentAction and in both AddressFormCallback branches. There, null text still throws in one branch and is still kept as null in the other. Other callers of mk.i.m1 still need a look. The helper should stay for now unless nothing else uses it. A test should confirm that a name with leading and trailing whitespace reaches the presenter trimmed, and that the password reaches it exactly as typed.